The generated serializers, such as RouteInfoResponse$Result$$serializer and its sibling serializer classes, implement the kotlinx GeneratedSerializer and override typeParametersSerializers. They need to conform to the project's own app.serialization.internal.GeneratedSerializer contract instead. This keeps every serializer consistent with the interface the rest of the app now expects.

Right now this serializer imports GeneratedSerializer from kotlinx.serialization.internal. It overrides typeParametersSerializers as an empty void method, because the type has no type parameters. The other serializer classes follow the same pattern. The project probably has its own GeneratedSerializer under app.serialization.internal, and there that hook is declared under the short name c. With the override still named typeParametersSerializers, the @Override annotation would no longer match anything once the import points at the app interface.

The fix is to swap the import and rename the override to c, keeping its empty body and its final modifier. The other kotlinx.serialization.internal imports, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, stay as they are. I considered keeping the kotlinx interface and adding an adapter, but that would split the serializers across two contracts. Every sibling serializer needs the same edit, including the non-final ones. I still need to check that the app interface really declares c with a void return. A compile of all serializers is the main check. A round-trip encode and decode of a RouteInfoResponse Result should also show that behaviour is unchanged.